When a chat opens before the partner's profile has loaded, the toolbar title never shows the partner's name. It stays as it was and does not update when the profile arrives later. The chat title should show the partner's name, for example "Reef Shop", once the profile is available.

Today IMMessageFragment sets toolbarTitle only at the start, probably from partnerName(). Nothing tells it when ProfileLoader finishes fetching the partner. If the profile is not cached yet, which is likely on a fresh start and more so now that ImManager disconnects the connection at startup, the title keeps whatever partnerName() returned at that moment. The fragment already listens on EventBus with @Subscribe on the MAIN thread for receipts and messages, so the natural fix is to subscribe to ProfileLoader.UserEvent in the same way. I will not poll or re-query in onResume.

Any user's profile can fire the event, so I compare event.user.userId with partner.userId and only then set the title from partnerName(). That way the name logic stays in one place. Using threadMode MAIN keeps the view update on the UI thread. The test opens a chat with a shop and waits until im_message_toolbar_title reads "Reef Shop".